The card-dealing code in BlackjackGame, and the chip animation and tooltip code in ChipStack, copy an existing reference into a redundant local alias (me2, current, finished, tipSource) and then use that alias throughout. This makes the code harder to read and easy to misread as if two different objects were involved. Clean this up so each block uses the one reference it already has, with behaviour left exactly as it is.

In the dealing branch of BlackjackGame, both the dealer path (deal.cardTo true) and the player path declare a local `me2` that is just `me`, then read theDealerCards, thePlayerCards, playerSplit, currentSplitDeck and bank.settings.blackjack.animations through it. The deck draw already goes through `me`, so the block mixes two names for the same object. A reader can wrongly think `me2` is a separate game instance. I will drop the alias and use `me` everywhere. Because the alias points at the same object, the dealTo coordinates (80 or baseX plus ten per card, y 64 or 164), the null check on dealCard, the currentSplitDeck < 2 guard and the addElement calls all behave as before. Inside the block `me` is never reassigned, so no ordering question comes up.

ChipStack has the same pattern: `current` and `finished` alias `stack` in the movement interpolation, and `tipSource` aliases `self` in the tooltip check. These get the same treatment so the two files read alike. I am not touching the arithmetic. That includes the sign handling for negative totalDistX and totalDistY and the isRegionMarked rectangle. Existing tests should pass unchanged. A useful check is that dealt card positions for split and unsplit hands, and a chip stack's final screen position, stay exactly the same.